The finance tests and the product tests each carry their own private helpers for tapping text on a page, confirming dialog buttons, waiting for toasts and opening home tiles, under different names. Shared helpers should cover these steps so every test drives the UI the same way.

FinanceTestBase currently defines tapText, clickDialogAction, waitForToast, findText and a tile-scanning loop in openTile. That loop walks the home grid from position 6, compares item_name text and clicks the match. ProductTest has its own clickInDialog and scan helpers. These duplicates are probably in shared helpers on AppTestBase now: tap(String), dialogAction(String), waitForToast and tile(name). I need to check their exact behaviour there, especially that tap with a string still searches the current fragment's view for an exact text match. I also need to check that dialogAction still targets the latest dialog.

In PreReceiveTest I only rename the calls: tapText("查看") becomes tap("查看"), and the review step becomes tap("审核") followed by dialogAction("审核"). I keep the rename mechanical rather than adding new wrappers in FinanceTestBase, because a second set of names would bring the same split back. ReceivableTest and ProductTest get the same edits, and unused imports go away. The assertions stay as they are: status "2" and preBalance 260.0. If they pass, the shared helpers still click the same views.